The LazyColumn content lambda for auto-picked items checks its receiver with `I1.j_2.e` and returns `u1.m_2.a`. Nothing in those names says what they do, so a reader has to trace them to learn their meaning. The lambda should state its intent directly: a non-null check on the `$this$LazyColumn` receiver and a Kotlin `Unit` result. Its behaviour must not change.

In `AutoPickItems.j`, the receiver is cast to `t.g_2` and passed to `I1.j_2.e(scope, "$this$LazyColumn")`. The lambda then adds the header, the checklist, the stale-groups items and the exercise list, and returns `u1.m_2.a`. From the way these are used, `I1.j_2.e` is probably the receiver null-check and `u1.m_2.a` the Unit singleton. Neither name says so. Sibling lambdas such as `GroupedExerciseList`, `ListSectionContent`, `WorkoutListLambda` and `GroupPagerContent` use the same pair and are moving to the standard names. I'll make the same move here so the package reads consistently. I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly rather than wrapping the unclear helpers, since wrappers would only add another layer to trace.

The `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports have to be added. The parameter name string and every `t.g_2.L` and `scope.M` call stay exactly as they are. It still needs a check that `I1.j_2.e` really throws on null the same way `checkNotNullParameter` does. A test should assert that invoking `j` with null throws, and that a valid scope returns `Unit.INSTANCE`.